The bottom-sheet-aware list view now exposes its bottom sheet as a Kotlin property, `bottomSheet`. Fragments that still call the old `setBottomSheet(...)` setter no longer fit that API. Every screen that wires the host activity's bottom sheet into its list should assign `bottomSheet` instead, so the code builds and these screens keep working.

In `ProductDescriptionFragment`, `recyclerViewItems` gets a `LinearLayoutManager` and then has `setBottomSheet` called with the `FrameLayout` found by `R.id.bottomSheetFragmentView` in the activity. The list view type now declares `bottomSheet` as a property. Probably the old setter function has to go, because an explicit `setBottomSheet` function next to a `bottomSheet` property would clash with the property's generated setter. So I would rather switch every caller to plain property assignment than keep a forwarding function that Kotlin won't accept alongside the property.

The lookup itself stays as it is. `activity!!` still throws when the fragment is detached, and the host layout must still contain `bottomSheetFragmentView`. Whether the property's type is nullable, given what `findViewById` returns, is worth checking. The same one-line change is needed in `ChooseItemsToAddFragment`, `LandingPagesLinkFragment` (which calls the setter inside an `apply`-style block), and `MarketingSloganFragment` (which uses `requireActivity()`). Any remaining callers need a search. A test should confirm the build succeeds and that each screen's list still has the host activity's bottom sheet attached.